After a user is added, the add-user form clears the visible client, type and group text, but the values behind them stay set. The group count also stays filled in, and some rows can stay hidden. When the operator adds another user, that user silently inherits the previous client, type and groups. Each new user should start from a truly blank form.

In the add-user callback, the code empties tv_showOwnnClient, tv_showOwnType and tv_showOwnnGroup and resets UtilData.ownGroupIds, then shows the continue dialog if IS_ADD_SUC is set. It leaves etGroupCount holding its old text. It also keeps groupIntArray, USER_CLIENT_ID, USER_TYPE_NUM and ISLEVEL_1 at the values picked for the last user. So the form looks empty while a submit still sends the old choices. Rows rl001, rl002 and rl003 may also stay hidden if the previous type or level hid them; which choices do that probably needs a check against the type-selection code.

I'll reset everything in the same block: clear etGroupCount, give groupIntArray a fresh list, set the ids to 0, set ISLEVEL_1 to false and make the three rows visible. I'm not moving this into a shared reset helper, because the rest of the file hasn't been checked for where else a reset happens. I still need to confirm that 0 is treated as "nothing chosen" by the validation. A test should add one user, choose "continue", and check that the fields, ids and group list are empty and that the rows are visible.